CoroutineAccountApi is marked internal, so code outside its module cannot use the account endpoints. Several of its return types are also wrapped in needless nullable type arguments. Make the interface public and give its return types non-null type arguments, so other modules can call it and get clear response types.

Today CoroutineAccountApi is declared internal. Its register method returns Response<Any?>, updateUserAsync returns Deferred<BMResponse?>, and getUserAsync returns Deferred<ApiResponse<UserProfileData?>>. Callers in other modules cannot reach the interface at all. Callers in the same module have to handle nulls inside the type argument, even though the Response or Deferred wrapper already carries the "no body" case. I make the interface public and drop the inner question marks. The account endpoints then line up with CoroutineOvertureApi, which gets the same treatment alongside this one.

Tightening a type argument from nullable to non-null can break call sites that assign these results into nullable-typed variables or fields, or that check the inner value against null. I need to look at the users of register, updateUserAsync and getUserAsync and adjust them. Another repository gets a cast of an async result to Deferred<BMResponse> alongside this one, so similar casts or signature fixes probably show up here too. With Retrofit, a body-less reply can still come back as a null body() at runtime, so callers that read body() should keep their null handling. Kotlin does not enforce nullability inside a type argument that comes from a Java-generated call. A compile check across the modules that use these methods is the main test. A test that calls getUserAsync from outside the module would confirm the visibility change.